The chain tool is the odd one out among the editing tools. The angle and select tools work on the shared edit-mode base and read hover, start-point and target state through the document's edit state. The chain tool still sits on the older transform-tool base and reaches the same state through the old selection accessor, the old label placement call and the old refresh call. It should use the same base and the same accessors as its siblings. Placing, extending, finishing and drawing chains must behave exactly as they do today.

Today ChainTool2 extends TransformTool. All of its chain state apart from the orbital lives on the EditState it gets from context.getDocument().getSelection(). A null startPoint means no chain is in progress. A non-null startPoint together with a target means the preview is drawn. onFinish and onDeactivate clear both by setting startPoint to null and calling constrainTarget(null, false). Key events while a chain is in progress replay a synthetic event with id 506, MOUSE_DRAGGED, at the current mouse point. A click with no chain in progress goes to getLabels().placeAt with four flags, and then the canvas is redrawn through context.refresh().

The need comes from the base. AbstractEditMode is what AngleTool and SelectTool4 now extend. It reads document.getEditState() throughout, clears hover handles on every EditableShape from getDrawables(), and redraws through context.onUpdate(). Its finish() resets the cursor through getCursors() and then calls onFinish(). SelectTool4 already calls getLabels().pick with the same four-boolean shape. A tool still using getSelection(), placeAt and refresh() would talk to the document through a different vocabulary from the base under it.

So I am moving ChainTool2 onto AbstractEditMode and renaming its calls to match: getSelection() becomes getEditState(), placeAt becomes pick, and refresh() becomes onUpdate(). I could leave the class on TransformTool and add delegating aliases so both names work. I don't want that. Two names for one piece of state tend to drift, and it would keep the chain tool out of the shared cursor reset and hover cleanup that the new base does. AbstractEditMode declares mousePressed and finish as final, so ChainTool2 must keep working only through the on-hooks. I still need to check that each hook it overrides has the same name and signature on the new base: onFinish, onDeactivate, onKeyPressed/onKeyReleased, onMouseClicked, onMouseEntered, onMouseExited and paintTool.

The pick call needs care. I'm passing the same arguments in the same order (true, false, true, false) that placeAt received. I should confirm the flags mean the same thing under pick. Otherwise a click without a chain might start picking bonds or shapes it didn't before. The 15-degree angle snapping, the half-bond-length times orbitalsLengthMultiplier distance and the startPoint seeding from a hovered secondary's position all stay unchanged. The cast of secondary to PositionedObject also stays, and it still assumes anything hovered here has a position. paintTool keeps reading the orbital through getTools().getChainTool(), which must be non-null whenever a start point and a target both exist. onFinish nulls this.orbital, so the null checks on startPoint and target still have to guard it.

Other parts have to move too. Anything that built ChainTool2 as a TransformTool or cast it to one needs updating. The tool registry behind getTools() should hand it out as an edit mode. AngleTool is getting the same treatment, including its ring type rename, so the two stay parallel. TransformTool may end up with no users once the remaining tools move, but I'll check before touching it.

A test should start a chain with a press on an empty canvas and check that startPoint equals the snapped point. A second event should check that the target is constrained to the snapped angle and length. After finishing or deactivating, both startPoint and target should be null. A click with no chain in progress should go through pick and trigger an update rather than setting a start point. A key release mid-chain should re-constrain the target without the mouse moving. Finishing through the base should also leave the cursor at the default.